The Robolectric screen helpers can't drive the community and home flows yet. Some generated layouts give their lists no room, so rows never bind. A test can't see a board's threads or the new home's book feed, and it can't tap a row. The home tab shows a different fragment depending on the cached bookcase boundary, and tests tap it before that value arrives. A screen started after a network reply is reported as never started. A toast left from an earlier test leaks into later ones. The helpers should handle all of this, and their timeouts should say what the screen actually shows.

Today the helpers in Screens find text by walking the view tree (find, shows). mainTab starts MainActivity, clicks the tab at once and picks the visible fragment of the asked type. nextStartedOf drains the started intents once and fails if none matches. loggedOut only calls the account manager's loginOut. All of this works for flat screens, but it falls short in the jobs I now want to cover: the old and new home, the Q&A board's threads, and rows to tap.

The main cause is the lists. In some generated layouts a RecyclerView ends up with no usable height, so the layout manager binds no children. Walking the tree then never meets the row text, however long until waits. I'd rather not change production layouts to suit tests. So the helper takes each RecyclerView it meets and, for every adapter position in turn, calls scrollToPosition. It then measures the list exactly at its own width and height, with 1080 for a zero width and 1920 for a zero height, lays it out, and checks the children. Going one position at a time matters because some generated rows are as tall as the whole list, so a single layout would only ever bind the first. I skip FragmentStateAdapter, because those are ViewPager2 pages, not rows, and forcing them through layout would stir fragments. The row returned is the list's own child, so clicking it reaches the adapter's real listener. One side effect is that the list is left scrolled to wherever the search stopped. That is acceptable in a test.

Failures need to be readable. When untilListed or untilShows times out, I collect every non-empty TextView under the root, and for untilListed also each list's item count and the texts of its first laid-out row at each position, and put them in the assertion message. A wrong seed string or an empty list then shows up at once. tapRow waits until the row is listed and idles the main looper for 600 ms so the screen settles. It then looks the row up again rather than trusting the first reference, which a later layout may have rebound or detached. It clicks either the row or a child by id. I also add clickText and rowOf for rows that are already laid out, and dialog() for the latest shown dialog.

The home tab shows OldHomeFragment or NewHomeFragment depending on the bookcase boundary in CacheManager under BOOKCASE_ID. If the tab is tapped before that value is cached, the wrong variant comes up. So main() opens the screen and waits until the value is above zero. The fragment lookup moves into shown(), and mainTab is built from the two. nextStartedOf goes through until as well, because some screens start only after a network answer arrives on another thread.

ToastHelper keeps its toast in a static sToast. A toast made under an earlier test's application would show there, not in the current one. loggedOut clears it by reflection before logging out, since that is where every test starts clean.

Elsewhere, TopicActivity's global layout listener needs to remove itself on first call. Otherwise, forcing layouts on the board would set new layout params on every frame and the looper would never go idle. The tests should pin that the old home's recommend opens the board with its "常见问题" thread, that a new user past the boundary sees the book-stack feed, and that tapping rows opens the right screens.